The initData method of the medicine query result screen calls several getters on medResultList and throws the return values away: getCodeCount, getRetCode, getPkgRatio, getPackageLevel and getProduceBatchNo. The pager adapter is also created through a needlessly qualified name, MediQueryResultActivity.MyPagerAdapter. This is noise that makes the method harder to read and draws static-analysis warnings. Clean it up so the code says only what it does, with no change to what the screen displays.

In initData I read each field from medResultList into a local and then format and display it. Mixed in are five bare calls, getCodeCount, getRetCode, getPkgRatio, getPackageLevel and getProduceBatchNo, whose results go nowhere. They look like leftovers from fields someone meant to show and never wired up. These are probably plain getters on a data object. If so, dropping the calls cannot change behaviour. I still want to open the model class and check that none of them has a side effect such as lazy parsing, because that is the one case where removal would matter. I keep the rest of the method as it is, including the yyyyMMdd-to-Chinese-date formatting and the null or empty guards on exprieDate and produceDate. I won't change the odd spelling "exprieDate" here, since it is the model's accessor name and renaming it is a separate job.

The adapter line uses MediQueryResultActivity.MyPagerAdapter from inside MediQueryResultActivity itself. The simple name resolves to the same inner class, so I shorten it. PutScanMainActivity has the same self-qualified pattern, so I fix it the same way to keep the screens consistent. This is a pure cleanup, so there is no new behaviour to test. The useful check is that the result screen still fills every label and builds both tabs with their arguments for a normal query.